PhoneAuthModel leaves its background polling of the server's phone-authorization state running after the model is torn down, so the polling thread and its reference to the model outlive the page. Starting synchronization also crashes when no push service is available. Teardown should stop polling, and synchronization should work without push.

Right now the teardown method removes `pushListener` from `pushApi` when it is non-null, then unregisters the component load listeners. It never touches `pollingHandler`. `startSynchronizingPhoneAuthState()` creates that handler on a new `HandlerThread` named "phone-auth-polling-thread", so the polling keeps running after teardown and keeps this model alive. That is the same kind of leak the comment about the load listeners warns against. I'll call `stopPolling()` on the handler during teardown and then set it to null. Clearing the field matters because the start path only builds a new thread when `pollingHandler == null`, so a later start gets a fresh handler instead of reusing the stopped one. I still need to check whether `stopPolling()` also quits the underlying HandlerThread or whether that thread stays alive.

The start path calls `pushApi.addPushDispatchListener` without a check, but teardown already treats `pushApi` as possibly null. I'll add the same null guard in the start path so polling still runs without push. A test should cover two things. First, after teardown no more poll requests fire. Second, starting synchronization with a null `pushApi` does not throw and does begin polling.